On startup the main screen sometimes misses events fired during initialization. Navigation requested by the startup routine, and the prompt asking for permission to post notifications, can be lost because they are sent before anything is listening, and those event streams do not replay. Users then stay on the wrong screen or never see the permission prompt. These startup events should reliably reach the activity. Separately, the drawer-open gesture handling should also react to loading states from the message thread list, as it already does for the explore selection and friend search queries.

Right now the end of onCreate launches InitializeCoroutine and checkPostNotificationPermission directly on mainViewModel.viewModelScope. The comment above initialization assumes that launching after the collectors is enough. That does not hold. The collectors run on lifecycleScope, and at least the one for navChannel only collects once the activity is STARTED, so it is probably gated by repeatOnLifecycle or something similar. viewModelScope dispatches independently and can emit straight away. Since navChannel and the permission-check flow have no replay, anything emitted before the subscription is dropped. The order in which the calls are written in onCreate says nothing about when the subscriptions actually exist.

My fix is to have each emitter wait for the first resume. I launch on lifecycleScope, call withResumed {} with an empty block, and then start the work on viewModelScope with the same coroutineExceptionHandler as before. By RESUMED the STARTED-gated collectors are subscribed, so the events land. The work still runs on viewModelScope, so it keeps the same exception handling and survives configuration change the way it does today. I considered giving the flows replay or buffering, but that changes their semantics elsewhere, and a replayed navigation could fire again when collection restarts. Waiting on the lifecycle is local to this file. If the activity is destroyed before it resumes, lifecycleScope is cancelled and the work never starts. That seems acceptable, but it should be kept in mind. After a recreation onCreate runs again, and initialization runs again as it did before.

I also add a HandleDrawerOpenGestureSuspendLambda for messageThreadListViewModel.loadingStates, next to the existing explore and friend ones. I still need to check that loadingStates has a type the lambda accepts. A test should pin down that a navigation event emitted during initialization is observed by the collector on a cold start, and that the permission prompt appears when the permission is missing.